The callback getters on the DNIe read parameters hand back loosely typed values, so every caller in the NFC reader has to cast them to Function before use. The getters should return Function directly, so callers need no casts and a wrongly typed callback is caught at compile time rather than at run time.

Right now onTagDiscovered casts the results of params.getOnDnieRead() and params.getOnDnieReadError() to Function, and onProgressUpdated does the same with getOnProgressUpdated(). The casts suggest the parameter class stores or returns these callbacks under a wider type, probably Object. Any mismatch would only show up as a ClassCastException when a tag is read. I would rather narrow the getter return types, and the fields and setters that go with them, to Function in the parameters class. That is better than keeping the casts here or adding instanceof checks at each call site. Once that is done the casts in this class can go, and the surrounding logic stays as it is.

The null check in onProgressUpdated still has to stay, since a missing progress callback must keep doing nothing. Other places that set or read these callbacks still need a look, as they may also depend on the old type. For tests, I want to confirm that reading a tag still calls the read callback with the result, and that progress updates are skipped when no progress callback is set.